The network data-usage overview service builds its `InsightsOverviewContent` with argument names that the class does not use. The names are also different from the ones the profile-breakdown service and the general insights overview service use. As a result, the data-usage insights screen doesn't build. Each service also speaks its own dialect for the same fields. I want this service to fill the overview content through the same field names as the rest, so the screen builds again and the field meanings stay consistent.

Right now `getInitialContent` and the populated-content builder pass names like `isTrialing`, `daysUntilTrialEnds`, `graphContent`, `isShowingActivity`, `titleRes`, `dataUsage`, `isDataUsageNew`, `planNameRes` and `shouldIncludePaddingForTrialBanner`. `InsightsOverviewService` already uses `title`, `isTrial`, `trialDaysLeft`, `needsSpaceForBanner`, `emptyDataTitle` and `emptyDataSubtitle`. The profile-breakdown service has its own third set. The cause is plain drift: each caller picked its own names for one shared content type.

I'm mapping each argument to the common vocabulary rather than adding aliases or secondary constructors, which would keep the drift alive. The new names are `title`, `isTrial`, `trialDaysLeft`, `shouldShowLiveDataUsage`, `insightsSeriesOverview`, `newTagText`, `planName`, `needsSpaceForBanner` and `graphWidgetContent`. `separatorRes`, `emptyDataTitle` and `emptyDataSubtitle` already line up and stay as they are. The values themselves don't change: `isNetworkTrialing(session)`, `session.daysUntilTrialEnd`, `dataUsageNewTagText(...)`, `shouldIncludePaddingForTrialBanner(...)` and the graph content. In `getInitialContent` the first argument, `R.string.data_usage`, stays positional, which is probably the title slot. I'll double-check that against the class.

One edge case: `isHistoricalDataUsageCapable` has no counterpart in the shared names, so I'm dropping it. Anything in the UI that read a flag like that needs a look, in case it was doing real work. The other two services and the Compose preview (`disabledContent` becoming `disabled`) are moving to the same names. A test should build both the initial and the populated content and check the main fields: trial flag, days left, new-tag text, banner spacing and graph content.